The profile screen has several lifecycle problems. Each tap on the voice play button creates a new audio player without freeing the previous one once it has finished. When the screen closes, the player is freed only if it is still playing, so a finished or never-started player is never released. With no network, the page shows a toast but never loads its data. And the combined foreground and background location request runs on every version from Android 10 up, which probably doesn't work on newer versions. Players should always be freed, the page should load offline, and the location request should fit the OS version.

The play click handler returns early only while `mediaPlayer` is playing. Otherwise it assigns a fresh `MediaPlayer()` over the old reference, so a player that has finished stays unreleased. `onDestroy` has the same gap: `stop()`, `release()` and the listener clearing all sit inside the `isPlaying` branch, yet the field is nulled regardless. Any player that is idle, prepared or completed is dropped without being released. The fix is to call `mediaPlayer?.release()` before building a new one in the click handler. In `onDestroy`, `stop()` and `RoomSoundPlayer.stopPlaying()` stay conditional on playing. Clearing the completion and prepared listeners and calling `release()` move outside that branch, with the listeners cleared before release, so they run for any non-null player. `tryCatch` still wraps it all.

In `startLocation`, the offline branch only shows the toast. `refreshPresenter()` is then probably never called, because the success path calls it from the location callback. Calling `refreshPresenter()` after the toast lets the page load without location. I should check that the presenter handles missing coordinates.

The permission block requests coarse, fine and background location together whenever `SDK_INT >= Q`. On Android 11 and later, background location probably can't be granted in the same request as the foreground permissions, so this combined request likely just fails there. I'll limit it to exactly `Build.VERSION_CODES.Q`. Later versions then skip this combined request, and I still need to check what the surrounding code does for them. The comment above still says "Q and later", so it should be reworded to match.

Tests should cover several things. Repeated play taps after completion should leave exactly one live player. Closing the screen with an idle player should release it. Starting offline should still trigger the presenter refresh. And the combined request should happen on API 29 only.